A UI started through UIRunTime behaves differently from the same wrappers built and initialised directly, because the runtime sets up the script context around init and fills in a missing window URL. Components should work on their own, and the runtime URL should only title a bean shown alone.

Right now UIRunTime creates the ComponentWrapper and checks whether it is a ScriptEnvironment. If so, it copies the runtime url into the environment when that has no URL of its own, pushes it with ScriptRunTime.pushSE, calls init, and pops it in a finally block. So script setup during init only works when UIRunTime is the caller. A wrapper made by ComponentWrapper.create, or by generated code that calls init itself, gets no pushed environment and no URL. I want init to be self-contained, so the runtime should just call cw.init(). The url field stays, but only as the title of a bean shown on its own. With it the java.net.URL import goes, and I will fix the setURL comment.

The push/pop and URL handling probably need to live in the wrapper or script code instead. I still need to check that window wrappers push and pop their own environment during init, and that resolving includes and beans without a URL still works. Tests should build a dialog from wrappers with no UIRunTime, run a script handler from a button click, and check that a bean inside a window still gets its mapped properties and handled events.